The symbol-joining helper in Screen7 carries its own error translation: a non-symbol argument is reported as a Scheme WrongType for symbol->string. Nothing is wanted beyond joining symbol names, so the helper, its comment and its test should cover only that.

Today appendSymbols walks the argument list and casts each car to Symbol. It wraps that cast in a try/catch that turns a ClassCastException into a WrongType naming "symbol->string", argument 1 and the offending value. Its Javadoc documents that behaviour, and the test asserts it. The helper probably only ever receives symbols, so this translation adds code, a promise in the comment and a test case. I would rather not keep maintaining them.

I am dropping the try/catch and keeping the plain cast. A non-Symbol will then surface as the raw ClassCastException from the cast, with no WrongType and no "symbol->string" message. I am not adding an instanceof check or any other error handling, because that would just be the same special case in a different form. The Javadoc shrinks to a one-line statement that the method concatenates symbol names. In Screen7Test, I rename the test to appendSymbolsJoinsSymbolNames and keep only the assertSame check that Ball1 and $Flung join to Ball1$Flung. The assertThrows and WrongType imports are then unused and go too.